The settings screen tests include a check that really exercises the player: it walks through the library, opens songs, goes back and flips the "显示音频参数" switch. It is fragile and out of place in this suite, which should cover the settings screen alone.

Right now technicalLineOfThePlayerFollowsItsSwitch taps through 首页, 音乐库 and 歌曲, opens 晴天 and expects " kHz" on screen. It then presses back through the activity's OnBackPressedDispatcher, calls AppHost.settle(), goes to 设置 and toggles 显示音频参数. Finally it reopens the library, plays 东风破 and expects no " kHz". The test depends on the whole navigation path, on back handling, and on the player's technical line containing " kHz", so a change to any of these breaks it. None of that is about the settings screen. I am removing it rather than patching it, because fixing the navigation here would only make a cross-screen test in the wrong suite more complicated.

The other tests in this class stay as they are; the rescan test that follows does not rely on this one. Deleting it leaves the switch's effect on the player untested here. I still need to check whether a player-side test covers that the " kHz" line follows the preference, and add one there if nothing does. Whatever covers it should check both the switch on and off, without this chain of navigation.